In the success screen's add-to-calendar tap handler, the local variable named `courseId` actually holds the reserved resource object, not a course identifier. This misleads anyone reading or extending the calendar logic. The variable should be named for what it holds, with behaviour unchanged.

In `onClick`, when the tapped item is `ViewType.addCalendar`, the handler reads `ReservationProvider.shared.resource` into a local called `courseId`. That value is the resource itself, not an ID, and the course comes separately through `ReservationProvider.shared.course?.name`. The name suggests a course identifier, which could tempt someone to treat it as one or pass it where an ID is expected. I'll rename the local to `resource` and update the null check that gates building the `ACTION_EDIT` calendar intent. Any other uses of `courseId` further down the handler probably need the same rename, so I need to look through the rest of the method.

I'm only renaming. I'm not restructuring, for example by folding `teeName` into the resource check, even though `teeName` also reads `resource?.name`. The condition still requires time, resource, course name, tee name and game type to be non-null, so the tap still does nothing when any of them is missing. No new test is needed. Existing behaviour, including the intent only being built when all values are present, should stay the same.